The update-start callbacks copy their fields and parameter into throwaway locals with unclear names like obj and z before making one call. This makes the update flow harder to read and review. The callbacks should read cleanly and keep exactly the same behaviour and exceptions.

In AppUpdateSuccessListener2.onSuccess the parameter is named obj. Inside the try block it is copied into a local called updateInfo, and owner and context are also copied into locals. Only then does the code call appUpdateManager.startUpdateFlowForResult with type 1 and request code 666. The locals add nothing. I plan to name the parameter updateInfo and call through this.owner and this.context directly, keeping the try/catch and its comment as they are. A failure still reaches the caller unwrapped. UpdateVersionConsumer.accept has the same pattern with z, updateInfo and appCompatActivity, so I am tidying it the same way.

Inlining changes only the order of these simple field reads. In accept, the Long cast and unboxing of l still happen where they did, and the type is still chosen by j <= l.longValue() together with allowImmediate. A test should confirm that startUpdateFlowForResult receives the same arguments as before: type 1 for the listener, and 1 or 0 for the consumer.